When the main screen is recreated, for example on rotation or another configuration change, it always jumps back to the first tab, even if the user was on a different tab such as "mine". The tab the user chose should stay selected and shown across recreation, so switching orientation doesn't lose their place.

Right now MainActivity wires up click listeners for each entry in TAB_IDS and then unconditionally calls showTab(0) at the end of its setup. So after recreation, whatever tab was active is forgotten and the home tab is forced. The activity already tracks the active index in mCurrentTab, so the simplest fix is to store that in onSaveInstanceState and read it back from savedInstanceState when choosing the initial tab, falling back to 0 when there is no saved state. That reuses showTab instead of trying to reconstruct the selection from the restored fragments. I still need to check how showTab handles fragments the fragment manager has already restored, so recreation doesn't leave a duplicate or a wrongly visible one.

The test should log in, set up the activity, click tab_mine, recreate the activity through the controller, and assert both that tab_mine is selected and that the fragment tagged "tab4" is visible. That covers both the button state and the actual content.